The point purchase screen no longer builds because the lounge purchase data model and the user session class now expose Kotlin nullable mutable properties instead of Java fields and setters. Update the screen's setData so it compiles against them and still shows the banner, the refreshed point and cash values, the trade items and the product items as before.

Today setData checks d?.banner, d?.trade and d?.product for null and then uses them directly, relying on smart casts. It also writes point1, point2 and cash into the session through setPoint1, setPoint2 and setCash. Now that LoungePointPurchaseData probably declares these as nullable var properties in a class compiled separately, Kotlin refuses to smart-cast them, since another thread could change them between the check and the use. The session class probably also exposes point1, point2 and cash as properties, so the Java-style setters are gone.

The smallest fix keeps the existing null checks and adds !! at each use: banner in the size check and the LoungeSectionBanner constructor, trade and product in their size checks and loops. The session writes become plain property assignments. Reading each list once into a local val or using ?.let would be cleaner, but I keep the present control flow so the order of items and the section titles stay the same. The !! is only as reliable as the check just before it. A test should confirm that a response with null or empty lists adds no section header, and that the session values match the response after setData runs.